The shared toolbar and school-info row layouts now use one consistent set of view IDs, but this activity (like several others) still reaches them through the old binding names such as `title`, `userName`, `mobileNo`, `backButton`, `boysCount` and `totalCount`. Different screens had drifted to different names for the same views, and this activity no longer compiles against the updated layouts. It should bind to the current IDs so the adolescent health days screen builds and keeps showing the same title, user name, mobile number, back navigation and school details as before.

Right now the activity fills the toolbar through `binding.toolbar.title`, `userName`, `mobileNo` and `backButton`. It fills the included school row through `udiseCode`, `schoolName`, `boysCount`, `girlsCount`, `otherCount` and `totalCount`. The same views are also read back in `getCode`, `getName` and `getLabel`, which feed the text-holder interfaces the view model uses. Those names come from the generated binding classes, so they follow the IDs in the included layouts. Once the layouts are unified, every one of these references stops resolving.

The cause is naming drift across screens. This activity says `title` while the indent list says `titleView`. The footer in other activities uses `udise`, `sbCount` and `sgCount` where this row uses `boysCount` and `girlsCount`. The unified scheme is `tvTitle`, `tvUserName`, `tvMobile` and `ivBack` for the toolbar. For the school row it is `udiseCode`, `schoolCode`, `totalBoys`, `totalGirls`, `othersCount` and `totalStudents`. I could add binding adapters, or keep duplicate IDs in the layout to ease the move. But that would leave two names for each view and make the drift worse. Pointing each reference straight at the new ID is the smaller and clearer step, and it matches what the sibling activities are doing. `udiseCode` already matches here, so it stays as it is.

The school row needs care to keep each value going to the same view. The school name goes into the view now called `schoolCode`. The name is unclear for what it holds, but I map it one to one and don't try to interpret it. Boys go to `totalBoys`, girls to `totalGirls`, the other count to `othersCount`. The boys-plus-girls sum handed to `SchoolCountHelper.setOtherCount` now targets `totalStudents`. The getters need the same care. `getCode` reads the girls view, `getName` the others view and `getLabel` the boys view. The renaming must not shuffle that pairing, since whatever consumes these values relies on it.

All of this stays inside the `isNotEmpty()` branch, and that condition does not change. With an empty list the row keeps its layout defaults, and the getters return whatever text is already there, as the existing comment describes. The back button keeps the same `ViewClickDispatcher` with `initialZero`. `MobileNoHelper.setMobileNo` still gets the mobile view, just under its new name. `schoolInfoView` is made visible right after the back-button wiring. Its ID is unchanged as far as this file is concerned, but I should confirm it still exists in the renamed row layout.

Beyond this file, every activity that includes the toolbar or school layouts has to move to the new names in the same build, or compilation fails. That covers the stock received, tobacco and indent list screens and probably others. I'll search for any remaining uses of the old IDs in Kotlin and XML, including any data-binding expressions. A compile is the first check. Beyond that, a UI test should confirm that for a loaded school the boys, girls and others views show the matching counts and the total view reflects the helper's result. It should also confirm that `getCode`, `getName` and `getLabel` still return the girls, others and boys text, and that tapping the back view still navigates.